The home screen's banner carousel code no longer compiles against the banner library the app now uses, so the app cannot be built. The carousel view is now a generic type, and the fragment still looks it up and configures it as a plain, non-generic view. The home tab should again build and behave as before: it shows the auto-scrolling banner with its indicator, starts and stops scrolling with the screen's lifecycle, and opens the matching goods promotion page when a banner is tapped.

Today the fragment looks up `R.id.vpHomeBanner` with `findViewById<Banner>` in four places. It does this in view setup, in `onResume` to start scrolling, in `onPause` to stop it, and in `fillData` to attach the click listener. It also assigns the adapter through the `adapter` property. The library's `Banner` now takes two type parameters, the data type and the adapter type, so the raw `Banner` type argument no longer compiles. The property-style assignment probably fails too, most likely because `setAdapter` returns the banner for chaining rather than Unit, so Kotlin offers no settable property.

Where the code needs typed access, I spell out the full type: `Banner<com.prinolia.jcyx.entity.Banner, HomeBannerAdapter>`. That covers setup and the click listener, and it gives the listener a typed `data`. The entity name clashes with the view class, so it has to be written out in full. `onResume` and `onPause` only call `start()` and `stop()`, so star projections `Banner<*, *>` are enough there and avoid repeating the long type. I call `setAdapter(homeBannerAdapter)` explicitly. `HomeBannerAdapter` extends `BannerImageAdapter<Banner>` with an empty mutable list. Data still arrives later through `setDatas` in `fillData`, and each page loads the banner's image with `loadCropImage`. The existing `is` check in the listener becomes redundant but harmless, so I leave it.

Other screens need the same kind of fix. Named arguments to `StatusBar` become `isLightMode`, `color` and `view`. `setNewInstance` becomes `setList`, `getUserShops()` becomes `userShops`, and the `CartAction` fields are renamed. A Robolectric test should launch `MainActivity` and check that the bottom navigation has four tabs, which shows the main screen inflates and builds.